In Request, the attachment methods `addAttachment` and `removeAttachment` name their parameter `obj`. That says nothing about what callers should pass, and it reads poorly next to the `attachments` field. The parameter should be named for what it is, with behaviour exactly as it is now.

Right now `addAttachment` takes an `obj`. It calls `getClass()` on it so that a null attachment throws before the list is created. It then creates the `attachments` ArrayList if needed and appends to it. `removeAttachment` takes an `obj` and removes it from `attachments` when that list is non-null. The only problem is the generic parameter name, which hides the intent in signatures and in IDE hints. Renaming it to `attachment` in both methods matches the field and the existing comment.

This is only a rename. The null check through `getClass()`, the lazy creation of the list, and the null-guarded removal all stay the same. I could also swap `getClass()` for an explicit null check, but that would change the exception's character and is out of scope. Parameter names are not part of the binary interface, so no callers need to change. Any existing tests of adding, removing and rejecting a null attachment should still pass unchanged.